The Copilot chat screen's language-settings refresh no longer matches the rest of the chat code. The TTS repository now exposes `isConfigured()`, and the UI state field is now `isTtsConfigured`. This refresh still calls the old names, so it fails to compile. It should update the TTS flag the same way the card-creation path does.

This function reads the front and back languages, checks whether `_uiState`'s stored `sourceLanguage` matches either one, and then rebuilds or patches the state. Along the way it asks `elevenLabsRepository.isAvailable()` and writes the result into `isAudioAvailable`. The card-creation action now calls `isConfigured()` on the repository. The named-argument `copy` for `CopilotChatUiState` takes `isTtsConfigured` and has no `isAudioAvailable` parameter. So both the call and the state field here are stale.

I'm only renaming the call and the field, in both branches: the one that clears the response when neither language matches, and the `update { copy(...) }` one. The branch logic stays as it is. I'll keep the local variable named `isAudioAvailable` so the change stays small. A test should check that a source language matching neither setting clears `response` and `error` and sets `isTtsConfigured`. It should also check that a matching language leaves the response alone and only refreshes `isTtsConfigured`. Any UI code still reading the old field probably needs a look.